The menu and color-picker listeners in the note screens copy their `activity` field into a local named `context` before doing anything. The local adds nothing and reads as if it were a plain Android Context, not the concrete activity. In the scribble screen, unclear names also hide real meaning: the picked background color lands in `requestCode`, and a fixed color is called `randomColor`. Clean these listeners up so they read plainly and their names say what the values are, with no change to behavior.

In UpdateNoteMenuListener, `onMenuItemClick` first sets `NoteEditActivity context = activity` and then goes only through `context`. It reads the repository, `noteId`, `titleInput`, `isScribble`, `scribbleView`, `bodyInput` and `getFilesDir()` through it, shows the error Toast with it, and calls `openNoteDetail()` on it. The alias is never reassigned, so it is just a second name for the field. The sibling listeners do the same thing, SaveScribbleNoteMenuListener and ColorPickedListener among them.

I'll drop the alias and use `activity` directly. This keeps the type honest, since the code reaches activity-specific fields and not just generic Context methods. I could instead rename the local to something better, but a local that only mirrors a final-looking field is noise. In ColorPickedListener I drop the `item` copy of `menuItem` too.

While I'm in there, I'll rename the misleading names in the scribble flow. The background color set in ColorPickedListener goes into `noteColor`, not `requestCode`. That means renaming the field on AddScribbleNoteActivity and probably checking where that field is read back when the note is built. The parsed `#E8D861` color becomes `penColor` instead of `randomColor`. Its value stays the same. The notification Bundle `b` becomes `noteBundle`. SaveScribbleNoteMenuListener also gains a NotificationCompat import, which probably belongs to the notification code further down in that file and still needs a look.

Nothing about behavior should move. The `IOException` path in UpdateNoteMenuListener still shows its toast and returns true without opening the detail screen. A quick check is enough: editing a text note, editing a scribble, and picking a note color versus a pen color should all behave exactly as before.